Finished downloads are not found again. The cache lookup builds a file name that differs from the one the player checks for, so a downloaded chapter is not recognised after a restart and gets streamed again. A downloaded chapter should be listed and play from its local file.

Today DefaultCacheStore.getCacheUri builds its path with DownloadPaths.getDownloadFile(bean.mRid + "" + bean.mFileSize, ""). That is the rid and the file size run together, with no extension. The download manager renames the finished temp file to that same odd name. According to the comment in DownloadMgr, though, PlayController.checkLocalCache looks for something like "rid-0.mp3". Because the name depends on mFileSize, the lookup only works while the bean still carries the exact size. Rather than patch the format here, I want a single place that names the finished file: DownloadMgr.getFilePath(bean). It produces rid + "-0" with the extension from getExt: mp4 for request type 16, otherwise mp3 or aac depending on the play url. The cache store, the rename in startNext and the file deletion in FavDataMgr will all call it.

The cache store keeps its existing rules: it returns null for a null bean, and it still requires the file to exist and be longer than 1024 bytes. The test should download an audio chapter, check for "100101-0.mp3" of the expected length, restart the app, and confirm that playback opens that path.